The settings screen ignores the dark-UI preference. Switching sp_darkUI and going back to settings still shows the old look until the whole app restarts. A newly opened settings screen should show the theme the user picked, like the other screens do.

Right now video_downloader_Settings_ClearActivity goes straight to super.onCreate and loads SettingsFragment. It never applies a theme, so the activity keeps whatever theme it was declared with, no matter what sp_darkUI says. There is already a helper, Toaster.applyTheme, that picks the theme from the preference. I'll call it as the first thing in onCreate, before super.onCreate, because the theme has to be set before the window and content are created. I'd rather reuse that helper than read the preference again in this activity, so the screens can't drift apart. Whether it reads the default preferences or the app's own prefs object still needs a look.

The dialog only offers a restart, so the activity that is already open keeps its theme. The test should pin down two things. The existing activity starts on AppTheme_dark. After the switch is turned on and the restart is cancelled, a freshly built settings activity reports AppTheme.